When the home screen's data is fetched a second time, for example on a refresh or a repeat request, the product grid and tab menu show every item twice. Each reload should replace what is displayed, so the lists only show the latest results.

In HomeActivityCallback.onResponse, the kind == 2 branch appends the parsed AmzProductModal array to activity.productList and notifies productAdapter. The final else branch does the same for TabMenuModal into tabMenuList. Neither clears the list first, so every further response stacks onto the old entries. The slider branch already builds a fresh SliderAdapter from sliderList. I haven't checked how sliderList itself is filled, so that still needs a look.

I'll clear each list right before addAll. That keeps the same list instances the adapters are bound to, and notifyDataSetChanged still fires once. Swapping in new lists would break that binding. An empty response now empties the view, which is correct. The test should trigger a second fetch and then check that tabMenuList and productList hold the sizes from one response, 3 and 6 with the test data. It also needs a helper that fires the fetch again against the adapters.